UploadCertView still depends on an image-loading helper with unclear one-letter method names, on utility classes from a `utils` package, and on a hand-kept styleable array for its XML attributes. The other custom views are moving to Glide, the `util` package and the generated `R.styleable` entries, so this view needs the same treatment to keep building and stay consistent. Behaviour should not change: the same certificate preview, the same compressed file sent in the upload, and the same hint text read from the layout attributes.

Right now startUpload previews the picked picture through l_2.c(context).a(picPath).g().d().a(ivPhoto). That chain is hard to read. What I want from it is an asynchronous load of the original picPath into ivPhoto, with no animation and center cropping. I'll write that directly with Glide: with(context).load(picPath).dontAnimate().centerCrop().into(ivPhoto). The preview still uses the uncompressed picPath, so it can appear before compression finishes. BitmapSaver and ImageCompressor now come from `util`, and the compress call becomes ImageCompressor.compressImage(picPath, dir), the name UploadAvatarView is switching to. I'm keeping the current handling of a failed compression: the multipart request still goes out with whatever file is at dir. Changing that is outside this task.

For attributes, the constructor calls obtainStyledAttributes with AttrStyleables.UploadCertView, and I'll pass R.styleable.UploadCertView instead. The catch is that the code reads values by raw index. Index 0 is the click-to-upload hint, where an empty or missing value keeps the layout's text. So the attribute order in the generated styleable has to match what the hand-kept array had, or the hint silently reads a different attribute. I still need to check the attrs declaration for UploadCertView, and for the sibling views that also read by index.

Once the `AttrStyleables` import and the `al.l_2` import are gone, nothing else in this file should refer to them. A test should confirm three things: a layout that sets the first attribute shows that hint, a missing or empty value leaves the default text, and startUpload loads picPath into ivPhoto and sends the file written to dir.